The activity screens still cast every findViewById result to its view type, such as ProgressBar, SwipeRefreshLayout, RecyclerView or LinearLayout. These casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly across the activities, and behaviour must not change.

In StudentCourseDashboard's onCreate, progressBar, swipeRefreshLayout, recyclerView and noDataLayout are each assigned from findViewById with an explicit cast. Other activities repeat the same pattern, including LearningCourses, StudentExam, StudentFaq, TutorCourseListing, AdvancedFilter and TutorCommunity. The pattern probably comes from a time when findViewById returned a plain View. I assume the project now compiles against a level where findViewById is generic and infers its type from the assigned field or variable, which would make the casts dead weight; that is worth confirming. I could suppress the lint warning, or move to view binding. Suppressing hides the noise without removing it, and view binding is a far larger rewrite. So I only drop the casts and leave every lookup and view ID as it is.

There are a few edge cases. If a variable is declared with a broader type than the cast, removing the cast would still compile but could drop the cast's runtime type check, so I need to check each declaration. Lookups with no assigned target need care, and a raw expression like a chained call would not infer the type. I will not touch the oddities noted in comments, such as the duplicate swipeRefresh lookup or the double loadCourses call, because fixing them is out of scope. There is nothing new to test: a clean build plus opening each screen should pin down that inflation and the casts still resolve.